The apply-for-astrologer fragment's binding class gives no typed fields for the "select archives" text and its hint, so fragment code cannot reach those two views through the binding. Expose both as non-null TextView fields so callers can set their text and visibility.

Today FragmentApplyForAstroLayoutBinding declares fields such as rootLayout, commentEt, layoutSingleDesc, tvComment and tvConfirm. Each is passed in through the protected constructor and assigned from those parameters. Nothing refers to the archive-selection text or its hint, so a caller would have to look up those views by hand. I want two public final fields, tvSelectArchives and tvSelectArchivesHint, each marked @NonNull like the existing fields.

I could add more constructor parameters, but the subclasses and inflate paths that call this constructor would all need to change. It is simpler to resolve the views inside the constructor with _root.findViewById, using the R.id.tvSelectArchives and R.id.tvSelectArchivesHint ids. The other binding classes in this batch get their new fields the same way. The constructor signature stays as it is.

Those ids have to exist in the layout, probably alongside the other views. If they are missing, findViewById returns null despite the @NonNull annotation. A test should inflate the layout and check that both fields are non-null TextViews.